In the cached page-turn mode, a vertical drag longer than a page, past where the adjacent page (beyond the next one) is cached, goes wrong when that page is missing. It should still draw the current page cleanly and not fail on the absent bitmap.

When the drag distance goes past one page span, PageCacheAnimation asks the page source for the bitmap beyond the next one, more_next when distance modulo pageSpan is negative and otherwise more_previous. It hands that straight to drawPagePair with the leftover offset. That bitmap is often null: pageSource itself may be null, or the page beyond has not been cached. drawPagePair then gets a null second page, and probably fails or draws an empty gap. A drag of nearly the full page height is enough to reach this branch.

I want to guard both branches the same way. If adjacentBitmap exists, I keep the current call. If it doesn't, I draw firstBitmap as both halves with offset 0, so the page rests in place and nothing blank shows through. I prefer this to skipping the draw, which would leave the canvas stale. The test should cache only current and next, drag from near the bottom to near the top, check that the scroller is a PageCacheAnimation, and render a frame without crashing.